In the hot list screen, the method behind pull-to-refresh and the scroll-to-top re-request is named as if it unregisters a network receiver. The name hides what the code does and invites misuse. It should be named for refreshing the list, with behaviour unchanged.

The public method `unregisterNetworkReceiver` in `HotListFragment` does not touch any receiver. Its doc comment describes pull-down refresh: it requests the data again, then replaces the list and shows a hint. Its body sets `pendingRefresh = true` so the next good response replaces the list and shows the recommend banner. Two places call it. One is the pull-down handler, right after it clears `pullDownReady`. The other is the scroll-to-top path, which sets `scrollToTopPending` and scrolls the recycler view to position 0. Anyone reading those call sites would think a listener is being torn down. Someone could also call it from a teardown path and fire a network request by mistake.

I'll rename it to `refresh()` in place and update both call sites. Adding a correctly named wrapper beside the old one would keep the misleading entry point alive. The method is public, so I still need to search the project for other callers before dropping the old name. Behaviour must not change. A test should show that a pull-down gesture sets `pendingRefresh`, and that the scroll-to-top path still scrolls to 0 and triggers exactly one refresh.